The maintenance job and related services do not compile against the MyBatis-Plus version this project uses: some mapper calls rely on a single-argument wrapper update and a list-taking updateById. These calls should work on the current library so the project builds and plans and tasks still update.

Right now `MaintenanceJob` soft-deletes a `DeviceMaintenancePlanExtend` by passing only the `LambdaUpdateWrapper` to `update`. It also marks expired tasks by handing the whole `inPlanList` to `deviceMaintenanceMapper.updateById`. Both forms are probably newer `BaseMapper` additions that the library in use lacks. The same single-argument `update` appears in `TaskPlanRecordRwListener` and in three places in `DeviceMaintenancePlanServiceImpl`, so I'll fix every call together. I'll pass `null` as the entity to the two-argument `update`, so only the wrapper's `set` clauses apply. I'll also update each item with `forEach` and the single-entity `updateById`.

Moving to a newer library version would also work, but it touches far more than these calls. Updating the list one by one means one statement per task instead of a batch. That is fine for these lists. With a `null` entity, automatic field filling may not run, so that still needs a look. A test should check that the target extend row ends up with `deleted` set to 1, and that every task in `inPlanList` is saved as expired.